Editing a channel availability schedule brings back occurrences that were cancelled for every channel. Take a daily schedule whose 2 January occurrence is cancelled. If you only change its description with ChangeAvailTimeSchedule, the 2 January window shows up again in the channel's availability times. Date exemptions should survive a change exactly as channel exemptions do. Otherwise operators find a channel starting on a day they explicitly excluded, just because someone edited an unrelated field. A regression test should cover this save-then-change sequence.

During a schedule change, updateExecutionExemptions runs first and applies the date exemptions, the occurrences cancelled for all channels. After that, updateChannelExecutionExemptions runs. The comment at that call site says it first removes every existing exemption, including the date ones just added. So the loop over executionExemptions calls schedule.removeExecutionExemption on everything. It then re-adds only the channel-specific exemptions from exemptedChannelIds. Any date exemption is gone by the time the schedule is persisted, and the cancelled day comes back.

I could swap the call order so that date exemptions are applied last. That leans on the ordering staying correct and hides the real problem, which is a method that deletes things outside its remit. The simpler fix is to limit the removal loop to channel exemptions. An exemption with a non-null getChannelId belongs to a channel. A null channel id marks a date exemption for all channels. I will guard the removal with that check and leave the order as it is. The comment should be updated to say that only existing channel exemptions are removed, so the freshly added date ones stay.

Some edge cases need a look. If a change request itself drops a previously cancelled date, this code no longer removes it in the channel step. I need to confirm that updateExecutionExemptions handles replacement of date exemptions on its own. Probably it does, since it already owns them, but I should check. A request whose filterAvailTimes is null, like the one in my test, must not clear the existing date exemptions either. Those are exactly the semantics the test expects. Channel exemptions still get fully rebuilt, so their behaviour is unchanged.

The test saves a Daily recurrence and sets its fields. The series starts 20280101020000 and ends 20281231000000, with a 3600-second duration and an occurrence of 1. One filter avail time is marked canceled at 20280102020000. The schedule is active with a LIST selection for ORDERS_IN. It then queries the window from 20280101000000 to 20280103000000 and waits until two times appear. Next it takes the saved schedule ID and changes only the description. It sets the filter avail times to null and calls ChangeAvailTimeSchedule, asserting success each time with the error message. Finally it polls until the first returned time carries the new description.

The result must have exactly two entries, 20280101020000 and 20280103020000, with the cancelled 2 January occurrence still missing. Checking the description before asserting makes sure I am reading times produced after the change, not stale ones from the save.